The update check does not reliably install the newest update. It picks whichever entry comes last in the server's update list, not the one with the highest Version, so an unordered list can leave a device on an older lobby. An APK update is also compared with the kept lobby version instead of the installed app's version, so it can be wrongly skipped or offered. And when an entry has no Title, the install dialog appears without its image box.

Today checkUpdate reads the kept lobby version from the record store under tenantId and takes the last element of the list as "the newest". If the server returns the entries in any other order, for example Version 14 before 12, I would apply 12 and miss 14. The fix is to scan the whole list and keep the entry with the largest Version. Sorting would also work, but one linear pass is simpler and leaves the JSON untouched. The comparison is the second problem. An APK's Version belongs to the app's versionCode, not to the lobby zip's number, so for UpdateType 1 I compare against PlatformHelper.versionCode and keep `kept` for lobby zips. The null check stays, so a missing kept value still means "update". I need to make sure versionCode is set before the check runs. Reading the record probably also needs attention: the record store helper should return null for a record that does not exist rather than guessing from the record count.

When an update has no Title, UpdateLayer.title falls back to whatever value it held before. I will default it instead to an empty image descriptor with Url "", W 400 and H 240, so the install button still sits on a box. A test should cover two things. Two lobby updates listed as 14 then 12 should end with "14" stored and the lobby restarting. An APK entry with Version 10 and no Title should then still show the update dialog, with its empty box and button (six children), because it is compared against installed version 1 and not the kept 14.